The content tap handler in the gallery viewer needs to keep working after the viewer's fragment and view-model APIs are reshaped. Tapping a video should still pause it if it is playing and resume autoplay if it is not, and tapping other content should still toggle autoplay.

Today, on a tap over a video, `ContentTapListener` asks the viewer fragment for the current content fragment by calling `getCurrentContentFragment()` and then `isPlaying()`. If the video is playing, it cancels autoplay and pauses playback. Otherwise it sets `autoPlayAllowed`, calls `commonViewModel.refresh()`, schedules autoplay and reports the tap. The non-video branch uses the same resume path. The fragment and view model around it are being reworked, for example the content fragment now uses `isVideo()` and `getLocalPath()`. The current content fragment and its playing state become plain properties, and the view model's refresh entry point gets a new name. These calls therefore have to follow, or the listener stops compiling.

I only adapt the call sites and leave the branching and the order of calls alone. That includes the existing non-null assertion on the playing state. The same view-model rename may reach other callers, which still need a look. A test should pin down both cases. A tap on a playing video cancels autoplay and pauses. A tap on a paused video or on a picture allows autoplay, starts the refresh, schedules autoplay and calls `onContentTapped(true)`.